NetworkMonitor looks up the ConnectivityManager from the application context in two separate places, register and unregister, with the same cast copied into each. getNetType is also public although it only serves the monitor's own callback. The lookup should live in one place, and the public surface should shrink to register and unregister.

Today register and unregister each call context.getApplicationContext().getSystemService(Context.CONNECTIVITY_SERVICE) and cast the result to ConnectivityManager. If one copy changes and the other does not, they can drift apart. I'll move that lookup into a single private static method that both use. In unregister this lets me call unregisterNetworkCallback on the result directly. Behaviour stays the same because the lookup is the same: it still goes through the application context, and a null callback still skips unregistering.

getNetType(ConnectivityManager) is public, but it looks like a helper for classifying the active network inside the callback. I want it private. Before I narrow it, I still need to search the project for outside callers. Any that exist would have to move to register or be dropped. Keeping it public would leave a second way in that the monitor doesn't need to support. No logic changes, so the current tests of registering, getting notified and unregistering should pass as they are. A test that calls getNetType directly would no longer compile and would need to go through register instead.